The sign-up flow in the sync client is split across three separate top-level classes, SyncClient$5, SyncClient$5$1 and SyncClient$5$1$1. Their names are the same ones the compiler gives anonymous classes inside the client. To avoid a clash, the client's documentation forbids anonymous classes anywhere in it, which is a fragile rule that is easy to break. I want the sign-up steps to live with the client under readable names, and the restriction lifted. Sign-up must behave exactly as it does today: redirect, then sign-up, then sign-in, with the same callback results.

Today `signup` posts the redirect request and hands its answer to `new SyncClient$5(...)`. That object carries the client, the `SCSignupCompleteCallback` and the prepared sign-up body. The next steps are the other two `$`-named classes. The class comment states the consequence: the client may use only lambdas and named nested classes, because any anonymous class would compile to one of those names. The reason for the names is unclear, but the effect is plain. A harmless `new Runnable() {...}` added to the client would break the build or, worse, shadow a step of the chain.

The cleanest fix is to move the three steps into the client as private static nested classes with names that describe them. I'll call them `SignupRedirectReply`, `SignupReply` and `SignupSignin`. Renaming the top-level classes and leaving them as separate files would also remove the clash. But they reach into the client's worker handler, `post`, `signin`, `credentials` and `error`, and a nested class is the natural home for that kind of access. Turning the chain into lambdas is another option. It would lose the explicit carrying of state from step to step, and the callback for the third step extends `SCSigninCallback`, which is a class, not a functional interface.

The behavior I keep is this. `SignupRedirectReply` parses a `RespRedirectSignup` only on code 200. On any other code, or on a parse failure, it reports `onFailure(status, error, null)` through the worker handler. Otherwise it posts the sign-up body to the redirect's sync URL on `Path.SIGNIN`'s sibling `SIGNUP`. `SignupReply` treats a non-200 code or a missing `RespSignup` as failure, and forwards `getSignupExtraData()` when a body was parsed. If `isVerificationCodeSent()` is true, it reports success with a null sign-in. Otherwise it signs in at the same server, using the username, password, mac and lastUpdatedTs from the request and a null extra argument. `SignupSignin` forwards sign-in failure with null extra data, and forwards success with the redirect, the signup and the signin. I still need to compare this against the existing three classes line by line so nothing shifts.

Edge cases follow from that. The sign-up answer is parsed before the code is checked, so a refused sign-up can still hand on its extra data. Sign-in extra data is deliberately not passed to the signup callback. Every result, including the early failure, has to go through `mWorkerCallbackHandler` so the caller stays on its thread. The request map stores values as `Object`, so the casts to `String` assume `body(...)` keeps the values as given. A null `extra`-style field should stay null and not be stringified. That needs a look at `body`.

Beyond this file, the three top-level classes must be deleted. Otherwise the next anonymous class recreates the clash, and `SignupSignin` itself uses anonymous `Runnable`s. Those now compile under the nested class's own name, so they are harmless. I should search the project for any other reference to the `$5` names. The class comment and the section header lose their warning, and the new types need imports.

A test should drive the chain with canned replies. A non-200 redirect fails without sending a sign-up. A refused sign-up passes through its extra data. A verification-pending sign-up succeeds with a null sign-in and makes no sign-in call. A normal sign-up signs in against the redirect's URL with the original credentials. A failed sign-in reports null extra data. All callbacks should arrive via the worker handler.